The home screen test only checks that the "new version" dialog appears. Nothing covers what happens when the user accepts the update. We want the test to go further. After the user taps the positive button and grants the storage permission, the app should open the system package installer for the downloaded update. Without that coverage, the update flow can break at the permission step or at the installer handoff and no test would catch it.

Right now offersTheNewerVersionTheBackendAnnounces starts the home activity and waits for ShadowAlertDialog to report a dialog. It then asserts the title "发现新版本 3.5.0" and that the dialog is showing. It stops there. So the positive button, the runtime permission request and the installer intent are all untested. I want to extend this same test, not write a separate one, because the later steps only make sense after the dialog from the backend's 3.5.0 announcement. I'll rename it to say it also installs, and keep the activity returned by start() so I can drive it.

After clicking BUTTON_POSITIVE, I read the shadow's lastRequestedPermission and assert its request code is 9090. That is probably the code the home activity uses for its storage request, and that still needs checking against the activity. I then feed back PERMISSION_GRANTED through onRequestPermissionsResult with the same permissions. The download and install likely happen off the main thread, so I'll poll with awaitValue. I need to skip any unrelated started activities and keep only the first one whose action is ACTION_VIEW. The test should pin down that its data uses a content scheme, which means a provider URI rather than a file path. It should also pin down that the type is application/vnd.android.package-archive. This needs imports for Intent, PackageManager and awaitValue.